The sixth key of a Super Sete row lives in a field called lastRowId. Every other digit uses its column name, d00 through d04, and the d05 value is not a row id at all. That makes the reading code misleading. The key value should sit under a name that matches its column, consistent with the other five.

The readers in DuplasenaDao and MegasenaDao take the d05 column with getInt and put it into SuperSeteKeys.lastRowId. d00 through d04 go into fields of the same name. The Duplasena loop even needs a comment to explain that d05 ends up in lastRowId. toNumbers puts lastRowId as the sixth element in both switch branches, so the value behaves exactly like a digit. Only its name is wrong.

I'll rename the field to d05, keep its -1 default, and update toNumbers, the class javadoc and both DAOs. After that the Duplasena comment can simply say each column maps to its field of the same name. This is a pure rename, so the order and contents of the key array don't change. The -1 default still shows up as the last element when the d05 column is missing. Other users of lastRowId probably exist and need a search. A test should check that toNumbers returns d00 through d05 in that order, with -1 when d05 is never assigned.